The article list misbehaves in three ways. Pulling up a second time before the first load-more reply arrives sends another request for the next page, so pages can be skipped or duplicated. A load-more reply that also carries activities seems to put a second banner into the list, which shifts the rows. After a load-more fails while offline, the list is cleared and the refresh layout is hidden behind the disconnect view, and it stays hidden even once the network is back and the user reloads from the first bottom tab. Paging should be reliable, the banner should appear only once, and a successful reload should bring the list back.

Today `onLoadmore` in `MyZQContentFragment` increments `pageIndex` and sends the request with no check, and the `onScrolled` listener also asks for the next page whenever the last visible position is within 3 of the item count. Nothing tracks whether a request is already on its way, so a second pull or a further scroll during the wait advances the page again. I'll add an `isLoading` field. I'll set it just before `x.http().post` and clear it in `onFinished`, so it is reset on success and on error. `onLoadmore` returns early and the scroll check sends no load while it is set. The guard has to sit before `pageIndex++`, or the page number would still drift. One shared flag is simpler than disabling the SpringView footer, and it covers both trigger paths. When `onLoadmore` returns early the footer is still animating, but the pending request's finish ends it.

On the disconnect case, the offline branch hides `sv_zq_refresh_layout`. The "ok" path then goes straight to `loadListviewData` and never shows it again. Calling `enableLayout(true, isRefresh)` before `loadListviewData` on a successful reply should restore the layout. Whether `enableLayout` also hides the disconnect view correctly still needs a look.

The banner problem probably comes from `loadListviewData` adding an activities banner whenever `activitys` is present, even on a load-more. It should do that only on a refresh. I still need to read that method before I change it.

For the tests, the existing load-more test gets an extra `drag(300, 50)` between the first pull and its reply, and it still expects exactly 21 items, then 26. A new test answers a load-more with one article plus an activity. It expects 12 items and view type 10 at position 1, so the first rows have not shifted. The offline test keeps the `NetworkInfo` returned by `goOffline`, restores it with `setNetwork`, and clicks the first child of `rg_main_bottom`. It then waits for 11 items and checks that the refresh layout is visible again. `goOffline` returning the network and `setNetwork` probably belong in `AppTest`, and they need checking or adding there.